When a loading script names one file in the loading zone, the path check reports an invalid path as an I/O failure, so callers must catch IOException for what is really bad input. I want paths that lead outside the zone, or that name the zone directory itself, rejected as bad arguments. Leading slashes should still work, and the load should fail with a clear message.

Today `newFile` and `existingFile` both build the file through `Files.descendantFile(this.base, path)` and declare `IOException` when the path leads outside the zone. The loading thread factory's script handler wraps the whole file lookup in one try block, calls `existingFile` for the `file` attribute, and turns any `IOException` into a `SAXException` saying "Invalid file". That wraps the single-file branch and the load-everything branch alike, although only the single-file lookup can hit a bad path. I'll do the check in `newFile` itself. I'll normalize the base, strip leading slashes from the zone path, resolve and normalize it, and throw `IllegalArgumentException` unless the result starts with the base and is not the base. With `..` segments normalized away first, `a/../../x` is caught. An empty path or `.` resolves to the base and is rejected too.

`existingFile` drops the check and just does `new File(this.base, path)`, and its doc says the caller keeps the path in the zone. Its other callers still need a look. In the handler I'll use `newFile` for the `file` attribute and wrap only that call, turning the exception into a `SAXException` with its message. The load-everything branch then needs no try. One catch: `newFile` also registers the file with `addIncomingFile`, probably harmless there, but worth checking. Tests should cover a leading-slash path that resolves inside the zone and is accepted, plus a `..` escape and the zone root itself, each failing with the "outside the loading zone" message.